Several Android wrapper classes have accumulated small lint warnings. In the notification receiver, the alarm manager is looked up through the static `ALARM_SERVICE` constant accessed via the `activity` instance. This works, but it is misleading and gets flagged. The lookup should read the constant from `Context`, with no change in behaviour.

In the notification receiver there are two places that get the AlarmManager: the method that schedules an alarm and the one that cancels everything. Both call activity.getSystemService(activity.ALARM_SERVICE). ALARM_SERVICE is a static field inherited from Context, so reading it through the instance compiles to the same constant. The instance form still hides that, and the IDE warns about static access through an instance. The cancel path already asks for NOTIFICATION_SERVICE as Context.NOTIFICATION_SERVICE, and the file already uses Context.MODE_PRIVATE, so referencing Context here is consistent and needs no new import.

I'm fixing this as part of a broader cleanup. The same pass drops redundant casts, adds generics to raw Map declarations, and inlines temporary variables in the ad, YSDK and login classes. None of it should alter runtime behaviour. There is nothing new to test. A quick check that scheduling and cancelling notifications still register and clear alarms is enough to confirm nothing regressed.